Every stock transfer scan screen checks a barcode's length against the configured package lengths with its own copy of the same inline expression. The screens include the GT500 origin screen, the other GT500 screen, the handheld and TC25 screens and the C4050 origin screen. Because the rule is repeated, it is easy for the screens to drift apart and hard to change in one place. The screens should share one length rule that gives the same accept or reject result everywhere.

Today Gt500OrigionActivity builds a list from pkgsLength.split("\\D+") and checks whether it contains the barcode length as a string. It does this in waybillValidation and again in the scan callback. The same expression sits in StockTransfer72EActivity, Stock_Transfer_Activity, TC25StockTransferActivity, StockTransferOriginC4050Activity and Gt500Activity, sometimes more than once per class. Nothing is wrong with any single copy. The problem is that the rule lives in about a dozen places, so any fix or change has to find every one of them.

I'll route each check through a static helper, lengthValidation(pkgsLength, length), in the existing common_logic package next to CommonMethods and AppMessages, and call it as BasicValidation.lengthValidation. I could hang it off the CommonMethods instance the activities already hold as cm. A static call is simpler, though, because one of the screens names its instance commonMethods, and the rule needs no state. The digit check through cm.isDigits stays where it is. Only the length test moves. The java.util.Arrays import then has no remaining use in these classes and can go.

The helper must keep today's behaviour exactly. That means splitting on runs of non-digits and requiring the length to equal one of the listed values. A value that merely falls inside a range does not pass. The tricky inputs are a leading separator, which gives an empty first token, and spaces or other odd separators. A test should confirm that "14,18" accepts 14 and 18 and rejects 16, and it should cover an empty string and separators other than commas. The remaining callers in files not covered here still need a look so that none keeps the old expression.